AppBarIconContent and similar composable content classes implement an unclearly named function interface and import Unit from an unclearly named package. They should implement Kotlin's standard two-argument function type and use kotlin.Unit instead. That way Compose and other Kotlin code can accept them as ordinary content lambdas.

Right now AppBarIconContent imports ka.Unit and implements xa.Function2. Neither name says what it really is. The sibling content classes have the same problem. SubscribeLambda, BackButtonContent and the close and back lambdas implement xa.n_2 and return ka.g_2.a where they mean Unit. Code that expects a real kotlin.jvm.functions.Function2 as a composable body probably won't accept these types. I'll switch every one of them to the standard Function2 and kotlin.Unit. I'll use the fully qualified interface name, as the siblings do. I won't add an alias layer, because a local wrapper would keep the split between the two worlds.

In AppBarIconContent I'll drop the old imports and import kotlin.Unit. Any return of the old unit object in its invoke probably needs to become Unit.INSTANCE, so I need to check the body. The kind 0 and close-icon behaviour must not change. A test should pin down that CLOSE_ICON and ICON are instances of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.